The NF constructor starts every string field with `new String("")`, and NfItem starts its string fields with `String.valueOf("")`. Both forms allocate or wrap needlessly, and static analysis flags them as noise. I want plain empty literals used instead, with every field still starting out as an empty string, so that no null can appear.

Today the NF constructor gives strExemplo, CNPJCPF, IERG, dataEmissao, UF, modelo, modeloNota, serie, subSerie, numNota, codCFOP, emitente, situacaoDocumento and tipoFrete a fresh String object each through `new String("")`. The subclass NfItem sets cstIcms, itemNcm, itemUnidSigla and itemModelo through `String.valueOf("")`. The comment in NF says the fields carregarNFs never sets should read as empty or zero rather than null. The plain "" literal keeps that guarantee: the value is the same, and only the redundant allocation and wrapping go away. The BigDecimal fields could also move to BigDecimal.ZERO or valueOf, but I'm keeping this change to strings.

The one difference to watch is identity. With the literal, every field refers to the same interned empty string, where before each NF field was a distinct object. Code that compares these fields with == would behave differently, so I'll search for reference comparisons on them before relying on this. A test should check that a freshly built NF or NfItem returns "" and not null for each of these fields, including modelo, which carregarNFs never sets.